When auto-inventory is on, breaking a block with a full inventory silently destroys whatever doesn't fit. The drops also ignore the tool held, so enchantments like Silk Touch or Fortune are lost. The handler also acts on breaks that another plugin already cancelled. Drops should match the tool, overflow should land where the block was, and cancelled breaks should be left alone.

Right now onBlockBreakEvent collects block.getDrops() with no tool argument. Each stack goes into the PlayerInventory through inventory.addItem, and the map addItem returns is thrown away. That map holds whatever didn't fit, so with a full inventory those items simply vanish. The handler then cancels the event and clears the block itself, which means nothing reaches the world. Because the handler is registered at NORMAL priority without ignoreCancelled, it also fires on breaks that something else, such as a protection plugin, has already cancelled. It would hand out drops and clear the block anyway.

I'll change three things. The drops call becomes getDrops(p.getItemInHand()), so the held tool decides the drops. Every stack in addItem(...).values() gets passed to block.getWorld().dropItemNaturally at block.getLocation(). The annotation gains ignoreCancelled = true. I'm not doing a free-slot check before adding, because addItem already reports the remainder correctly for partial stacks. The other EventListener variants need the same edits. A test should cover three cases: a full inventory spills the overflow at the block, a Silk Touch tool yields the block itself, and a pre-cancelled break leaves both the block and the inventory untouched.